Two calls the game's native side makes through the SDK bridge don't do their job. `showMsg` silently drops every message, so the player never sees it. `sdkGetDeviceID` returns the constant "123" for every device, so the server can't tell devices apart. Both should do what their names promise.

Right now `showMsg(String msg)` has an empty body, so any message the native code wants to surface just disappears. `sdkGetDeviceID()` returns the literal "123", which makes every install report the same device. The bridge is all static methods. The only context the file relies on for these calls is `AppActivity.getContext()`, which the activity sets in its `onCreate`. I'll use that context: a short Toast for the message, and `Settings.Secure.ANDROID_ID` through its content resolver for the ID. I'll stick with that static context and not thread a context through from the service instance, because the game calls these methods statically.

Edge cases. If either call arrives before the activity is created, the context is null and it will crash. Toasts also need a thread with a Looper, and I'm not sure the native calls arrive on the main thread, so callers probably need checking. ANDROID_ID can also vary per app signing key and reset on factory reset. A test should set ANDROID_ID and assert the returned value, and it should check that `showMsg` produces a Toast with the given text.